The meeting repository builds and drives its RxJava observables through single-letter overloads like Observable.a and emitter.a. A reader cannot tell whether a call creates a source, raises an error, emits an item or completes. Load should read plainly with no change in behaviour.

Today load returns Observable.a wrapping a lambda that calls queryMeeting when the session exists, and Observable.a with a bare RuntimeException when it does not. Inside queryMeeting, emitter.a(meetingEntity) passes the meeting on only if it was found, and a no-argument emitter.a() ends the stream. The same letter stands for create, error, onNext and onComplete, and only the argument types pick the overload. That makes the emit-then-complete flow hard to check. The fix is to name each call by its RxJava name: create, error, onNext, onComplete.

The sibling repositories get the same treatment, so the style stays consistent. The query builder's .a(...) and .e() calls are a separate API, so I leave them alone. Behaviour must not move. A missing meeting still completes with no item, and a null session still yields an error carrying a message-less RuntimeException. A test should pin down both of these cases and the single-emission case.